When a pending sign-up is approved with the BD role, the confirm screen lets it through without a superior. A superior should be required for BD, just as it already is for city and province managers, so no BD account ends up without a superior.

In RegisterProcessConfirmActivity, the check that stops approval with the "请选择上级" toast fires only when shangJi is empty and the selected roleName matches one of the listed roles. That condition names CHENG_SHI_JING_LI twice and never names BD. It looks like a copy slip where the third comparison was meant to be BD. So a BD with no superior passes straight through. The smallest right fix is to swap the duplicate comparison for BD. Rebuilding the check as a role set would also work, but it is more than this needs. Roles outside the three named ones keep skipping the superior requirement.

In the approveSignUp test, once BD is picked, tapping tongguoTv with no superior has to show the "请选择上级" toast. Then the test opens shangjiLayout, picks "李强 Z1000", confirms, and checks that the screen shows 李强. After that the department and store steps go on as before.